The Aspen service in the Bluetooth layer no longer compiles against the rest of the app. The shared AppUtils helper now lives under a different package, and its accessor for the singleton that holds the observer lists has a new name. The service needs to build and keep registering and removing its button, equalizer, battery and other observers on connect and disconnect exactly as before.

MzAspenService imports AppUtils from app.earphone.util and calls AppUtils.getSingleton() both when the device service arrives and in onDisconnect. It reads buttonObservers, batteryObservers and the others from the result. The helper has moved to the util package and its accessor is now getSingletonManager(), so both call sites and the import have to follow. Other callers, such as EqualizerController and a view class, are being moved to the same import. I'm only renaming here. The registration order, the split between registry-based and direct attachment, and the capability checks all stay as they are.

There is also the Uint8Vector.uInt8ToByte extension. It calls size() as a method. I'm switching it to the size property, which probably matches how that binding type now exposes its length in Kotlin. The conversion itself doesn't change: it still loops from 0 to size - 1, and toByte still keeps the low 8 bits, so an element of 200 still becomes -56. A test should pin down that mapping and the empty-vector case. It should also check that onDisconnect still removes the same batteryObservers that connect registered, taken from the same singleton.